The JDBC DAO classes cast the results of Spring's generic JdbcTemplate queries to types the compiler already infers, for example casting queryForObject and query results to ResLineaTransporte or List<ResLineaTransporte>. These casts add noise and trigger redundant-cast warnings. We want them gone across the DAO layer, with no change in behaviour, so the code reads cleanly and the warnings stop.

In the DAO methods, getLineaTransporte assigns the result of getJdbcTemplate().queryForObject to a ResLineaTransporte, and getLineasTransporteByLinea assigns the result of query to a List<ResLineaTransporte>. Both results are cast first. JdbcTemplate's queryForObject and query with a RowMapper are generic, so the return type already comes from the mapper. ResLineaTransporteRowMapperFullRow probably implements RowMapper<ResLineaTransporte>, and that makes both casts redundant. The same pattern appears in the queryForObject calls that take Long.class or String.class. Because these casts add nothing, I remove them rather than suppress the warnings. Removing them leaves the surrounding code as it is: the empty-object default, the EmptyResultDataAccessException handling and the logging.

One edge case matters. If a mapper is declared as a raw RowMapper, dropping the cast leads to an unchecked assignment or a compile error. I need to check each row mapper's generic declaration, including the inner classes in ResLineaTransporteRowMapper. getDataListById in GenericCacheDaoJDBC also needs a look, to confirm it already returns the typed list. I apply the same cleanup to the sibling DAOs. The existing DAO tests should still return the same objects and lists, and the build should compile without new warnings.